Several main-screen actions start but never finish. The live channel list never loads. "Check for updates" stays on "Checking…" with no way to run it again. The "Added to/Removed from My List" message never goes away. Queued channel archive fetches are never processed.

The search dialog has no full movie or series list to filter, and an offered update cannot be dismissed. The home rows also cannot be ranked from watch history.

These should all work now, without waiting for the other pieces that the view model's helpers come bundled with.

Today several launch sites in the view model are commented out, each marked as waiting for another file to compile. `loadLiveChannels` passes its guards but never assigns `liveJob`, so channels never arrive. The update check sets `isCheckingUpdates = true` and `updateStatus` to "Checking…" and never launches anything. The flag therefore never clears, and later presses are ignored. Both watchlist toggles cancel `myListMessageJob` but never start a new one, so `myListMessage` sticks. The archive queue method fills `archiveQueue` but never starts `archiveQueueJob`, so nothing drains it.

The helpers I was waiting on (the archive worker in e0_2, `ConnectionChecker`, `RetryingPageLoader`) share files with player-screen and other view-model pieces that are not ready. I could keep waiting, but that leaves core screens broken. Instead I'll move each body into the view model and launch it directly, as a private suspend function except for the update check, whose body runs inline in its launch. The logic stays as those helpers describe it.

The archive worker loops until one of three things happens: the credentials no longer match `creds`, the queue is empty, or `archiveCooldownUntil` is still ahead. Each round it snapshots and clears the queue. A null `archiveChannelIds` counts as allowing every channel. The first pass loads entries that are forced or not yet stored for the account. The second pass refreshes stale ones and stops if a cooldown has started. Cancellation is rethrown. Any other exception sets a 300_000 ms cooldown.

The live loader is up to three attempts, and the first non-empty result wins. After an empty attempt it delays `10_000L * attempt`, except after the third. It returns early if the credentials changed. In fail-fast mode it first joins `liveTabJob`, which has to become internal. `RetryingPageLoader` itself now joins `liveTabJob` too, so both agree. Only fail-fast mode sets `hasLoaded` and clears `loadError`.

For the update check, the finally block resets `isCheckingUpdates`, and a failure shows the retry message. The My List message clears after `delay(2_400)`.

Beyond the broken launches, callers elsewhere need more from the view model:
- **Search:** the dialog needs full movie and series lists. Tab 1 loads movies and tab 2 loads series. A non-empty list is reused rather than refetched. Any other tab loads live channels. Results are applied only if the credentials are unchanged, and errors go to `loadError`. The reset path must cancel that job and empty both lists so a new login doesn't inherit them.
- **Updates:** dismissing an update records its version code in `dismissedUpdateVersion` and clears `availableUpdate`.
- **Home rows:** ranking from watch history runs on `Dispatchers.Default`.
- **Launch mode:** nothing starts a search launch, so `launchMode()` returns null.
- **Small additions:** a stable `screenKey` and an `autoplayTrailers` state.
- **Visibility:** several fields lose `private` or gain `@JvmField`, probably because Java or other-file callers read them directly. Which callers need each one still needs a check.

Tests should pin down the following:
- A forced live load waits for a running `liveTabJob`. It retries with 10 s then 20 s gaps and gives up after three empty attempts.
- Nothing is applied after a credential change during the live load.
- After the update check, `isCheckingUpdates` is false on success, on failure and on cancellation.
- The My List message clears after 2.4 s, and a second toggle restarts that timer.
- The archive queue skips disallowed channels and skips unforced channels that are already stored.
- An archive failure sets the five-minute cooldown and stops later rounds.
- The search lists are not refetched when already filled and are emptied on reset.